The distinct-count aggregate filter for school QR packages types each field as Optional<BigIntFilter>, so a caller can give a filter or leave the field absent, but cannot send an explicit null for a column. The GraphQL input fields are nullable, and the other aggregate filter inputs (books, products, QR packages, news) are being brought in line. This one should let each field be absent, present with a filter, or present as null.

Right now SchoolQrPackageDistinctCountAggregateFilter declares every column, from id through active_duration, as Optional<BigIntFilter> with a default of Optional.Absent. Absent fields are left out of the input. Present ones must carry a non-null BigIntFilter, because the type argument is not nullable. So Kotlin cannot express the third state a nullable GraphQL input field allows, which is an explicit null. That is the gap. The fix is to make the inner type nullable, Optional<BigIntFilter?>, and keep Optional.Absent as the default so calls that pass nothing behave as before.

I could model null-clearing in some other way, such as a sentinel filter. But the sibling classes, including the book package, product, QR package and news filters, are taking exactly this Optional<BigIntFilter?> shape. Matching them keeps the generated-style types uniform. Existing callers that pass Optional.Present(someFilter) still compile, since a non-null value fits a nullable parameter. The default and the field names stay the same. The class-level comment says conditions test a number rather than the column's own value, and that still holds. Code that reads these fields and unwraps the value will now see BigIntFilter? and probably needs a null check.

Whatever adapter serializes this input probably needs a look too. It should write JSON null for Optional.Present(null) and still skip Absent. A test should pin all three states for a field such as quota: absent means omitted, present with a filter is serialized as before, and present-null becomes an explicit null.